The hot-reload plumbing in UserInfo and its nested ResultBean and ProfileBean uses terse, inconsistent parameter names. The special constructors and their initFromArgs helpers call the InstantReloadException parameter just `e`, and the catch blocks in access$super call their Throwable `undeclared`. These names don't say what the values are, and they differ from wording used elsewhere in the bean package. I want these names to read clearly and to match the other bean classes, so the reload paths are easier to follow. Behaviour must not change.

Today UserInfo, ResultBean and ProfileBean each have a package-private constructor taking an Object[] and an InstantReloadException. Each forwards both arguments straight to a private initFromArgs method. That method casts args[1] to a String and switches on its hash code to pick the superclass constructor. Per the doc comment, this constructor path never runs onCreate itself. Each class also has a static access$super that dispatches Object methods by name hash. It catches any Throwable and rethrows it through rethrow, which the ResultBean comment says lets checked exceptions out unwrapped.

The problem is readability only. `e` reads like a caught exception, but here it is a parameter that is passed along and, as far as the comments on sibling classes say, never read. `undeclared` describes how the rethrow trick is used rather than what was caught. I'm renaming the parameter to `reloadException` in all three constructors and all three initFromArgs signatures, and the catch variable to `thrown` in all three access$super methods. The same names are going into the other bean classes I'm touching, including ValidateFolderBean, WrongDetailBean, CameraHstoryBean, VersionBean and FilePathBean, so the package ends up consistent.

I considered dropping the unused exception parameter altogether. I'm not doing it, because the (Object[], InstantReloadException) shape is probably what the reload mechanism relies on to tell this constructor apart from ordinary ones. Changing the signature could break dispatch in ways a rename cannot. Renaming keeps every signature and call site identical at the type level, and the names are local to each method.

The edge cases all stay where they are. If args has fewer than two elements, or args[1] is not a String, initFromArgs still throws ArrayIndexOutOfBoundsException or ClassCastException. Unknown hashes still fall through to whatever the switch does today. rethrow still receives the same Throwable, and the method name strings and class descriptors in the error messages are untouched. I need to edit every reference in each body: the constructor's forwarding call and the rethrow call alongside their declarations. Otherwise compilation fails on an undefined name. Since these are parameter and local names, nothing outside the methods needs to change. The comments mentioning "e" in sibling classes, such as "e is never read", may now be stale and are worth a look.

There is nothing new to test. The existing build compiling cleanly is the main check. A simple test could construct each bean normally and confirm that access$super with an unknown name still raises the same error. That would show the rethrow path behaves the same before and after.